The meal repository still declares its reactive return types with an unclear stream type taken from the `om` package (`h_2`). Other repositories are moving to the standard RxJava 3 `Observable`. `getMeals`, `deleteMeals` and both `updateMeals` overloads should expose plain RxJava 3 observables. Their behaviour should not change, so callers and the service layer agree on one readable stream type.

Today `MealRepository` imports `om.h_2` and uses it as the return type of `getMeals`, the private `updateMeals(token, data)`, the public `updateMeals(token, travelers, flightId)` and `deleteMeals`. Each of these simply forwards to `myTripServices` or to the private overload, so the repository adds no stream logic of its own. It only restates the type. The peer repositories (payment gateway, booking, redemption cart) are moving from `h_2` to `io.reactivex.rxjava3.core.Observable` in the same sweep. `MyTripServices` probably has to return `Observable` too, or these forwarding expressions stop compiling; that service interface still needs a look.

I will swap the import and the four signatures, keeping the generic arguments exactly as they are. That includes `deleteMeals` returning an Observable of `i0_2<BaseResp<Any, Any>>`. The inner `i0_2` wrapper is also unclear, but I'll leave it for a separate step. Retyping only the outer stream keeps this change focused. I won't wrap or adapt anything, because a thin converter would hide the mismatch instead of removing it. Callers of these methods that chain with `h_2`-specific calls probably need updating. A compile across the module is the main check. A small test should also stub `MyTripServices` and assert that `getMeals` and `updateMeals` pass the token, flight id and built request through unchanged.